The song list screen does not reliably show the saved play mode, audio effect and volume for the device. Its current lookup, which filters by user, device and time, seems to miss stored values. The screen should pick up these values from the user's stored property statuses.

Today HMSongListFragment builds a list of "music_play_mode", "music_audio_effect" and "volume". It calls queryPropertyStatuses with the uid, the deviceId, that list and 0. The documented meaning of that lookup is "values for this user, device and property list after a given time". Any of those extra filters is probably why stored values are missed. So I want a broader DAO query keyed only on uid plus a set of property names. I'll add it to DevicePropertyStatusDao and switch the fragment to it.

The selection is "uid = ? and property in (…)". I build one placeholder per property and bind the uid first, then each name, and pass that array to queryBoList instead of putting values into the SQL text. An empty uid or an empty property list returns an empty list straight away. Without a device filter, one user can have rows for the same property from several devices. The fragment's switch just processes whatever rows come back, so that needs a look. Tests should check argument order, matching across devices, and the empty-input cases.